The payment and notification request/response models, including the client-confirm payload, are annotated with the in-house json package's annotations. We want them mapped by the standard Jackson library instead, keeping each wire key, unknown-field tolerance and null-omission exactly as they are today.

ClientConfirmPayload carries three annotations from the in-house json package. The class level has IgnoreUnknownProperties with ignoreUnknown true and PropertyInclusion NON_NULL. The fields have FieldKey("ClientId") on the int clientId and FieldKey("IsConfirmed") on the Boolean isConfirmed. The sibling models, such as ClientConfirmResponse, the notification payloads and the transfer requests, use the same trio. So the move to Jackson has to happen across all of them together, or some classes stay on the old mapper. Each one maps one-to-one. FieldKey becomes JsonProperty with the same string, IgnoreUnknownProperties becomes JsonIgnoreProperties, and PropertyInclusion becomes JsonInclude with Include.NON_NULL.

The keys must be copied exactly, including casing. "ClientId" and "IsConfirmed" are PascalCase here, while others like "transactionid" or "externalRoomId" are not. Under NON_NULL, the primitive clientId is always written, and a null isConfirmed is left out. That behaviour should hold.

A test should serialize ClientConfirmPayload and check the key names. It should check that IsConfirmed is dropped when null and that unknown keys don't fail deserialization. The project probably still needs a look to confirm the Jackson annotations dependency is present.